Several UI test classes each keep their own small helpers. They define their own way to find a list row by its name, to read a row's name, to get a screen's list view, and to read a web page's URL. The copies differ in small ways, for example in how they pick the name field for grids and lists. They should all share one behaviour from the common test base, so that a fix in one place reaches every test.

Right now this test class has a private rowOf(AbsListView, String). It picks R.id.thumbnail_txtTitle for a GridView and R.id.fav_fileName for a ListView. It then walks the adapter through row(list, i), compares each TextView's text, and returns null if no row matches. The favourites test waits with waitFor until rowOf(...) is not null. The same lookup already lives in names() in the base class, so the two can drift apart. I am moving rowOf into AppTestBase and building it on names(list).indexOf(name), so a row is found exactly the way names() reads it. UploadTest's private list() and name() go as well, and so do FileViewTest's name() and MainScreenTest's url(), in favour of the shared list(), names() and url().

One edge case changes. With indexOf, a missing name gives -1, and row(list, -1) probably throws instead of returning null. So the waits that only check presence should test names(list(folders)).contains("nov.txt"), and rowOf is called only once the row is known to be there. Once the private helper is gone, this file no longer uses View, AbsListView or TextView, so those imports go. The tests should still pass, with the names compared in the same order the adapter shows them.